On the search-location screen, "detect my location" is hard to use. A user who grants precise location access is treated as if they denied it. Detection only runs when the user has approximate access without precise access. When the location-settings check fails with a status other than "resolution required" or "settings change unavailable", nothing happens: the user gets no error, and detection seems to hang. Also, every key press on the screen is logged in analytics as a system back press, which inflates back-press numbers. Detection should work with either permission, unexpected settings failures should show the usual "location not found" error, and only the real back key should be tracked.

Today two places decide whether we may detect location. Both get the permission logic backwards. The branch that calls startLocationDetection requires that ACCESS_FINE_LOCATION is not held, that ACCESS_COARSE_LOCATION is held, and that granted is true. onLocationPermissionChecked sends the user down the denied path when fine is held or coarse is missing. That path shows the search places fragment, clears the detecting flag and tracks "DENIED LOCATION ACCESS". So the only combination that reaches detection is coarse without fine. A user on the most permissive grant is told they were denied. The inline comments describe exactly this, which looks like a faithful record of an inverted condition and not a deliberate rule.

The fix is to treat the two permissions as alternatives. Detection should go ahead when either fine or coarse is held, and in the first spot only if granted is true. The denied path should run only when neither is held. I am flipping the whole predicate, not adding special cases, because the intent is plainly "any location permission is enough". The two checks must stay exact logical complements, or some state falls through to neither branch. I will also rewrite the comments to match the new behaviour.

The settings check catches ApiException and switches on the status code. RESOLUTION_REQUIRED tries to show the resolution dialog. SETTINGS_CHANGE_UNAVAILABLE calls handleLocationError with "location_not_found". Any other code falls out of the switch silently, and the current comment says so. I could add separate handling per code, but there is nothing more specific we can tell the user. So I will let default share the SETTINGS_CHANGE_UNAVAILABLE branch. That way any unexpected failure ends in the same "location not found" handling, not in silence.

onKeyDown currently calls trackBackPress with "PLACES SEARCH SCREEN" and "SYSTEM" for every keyCode before delegating to super. I will guard that call with keyCode == KeyEvent.KEYCODE_BACK and still call super.onKeyDown for every key, so default key handling does not change. Whether back presses are also tracked elsewhere, for example in onBackPressed or through a back-press dispatcher, still needs a look to avoid double counting.

Tests should cover each permission state. With only fine, with only coarse, and with both, onLocationPermissionChecked must not take the denied path, and the result branch must start detection when granted is true. With neither, the denied path must run and "DENIED LOCATION ACCESS" must be tracked. An ApiException with an arbitrary status code should produce handleLocationError("location_not_found"). A non-back key event should not call trackBackPress, while KEYCODE_BACK should call it exactly once.